Several Robolectric tests of the passenger app, among them the stops-editing, trip-in-progress and fares tests, each carry their own copy of the same main-page set-up. Each one launches the signed-in main activity, fetches its sheet, fakes the Berlin address in the geocoder, pushes a fused location, and defines its own polling wait helper. The copies are identical and drift apart easily, and every new test pastes them again. The tests should share one place for this set-up and for the wait, so each test only states what it actually checks.

Today the stops test and its siblings open with the same dozen lines. The activity is built with Robolectric from `app.launchSignedIn()`, and the `MainListFragment` is cast out of `page.getPresenter().getValue()`. An `Address` for "Unter den Linden 1, 10117 Berlin" at 52.5200/13.4050 is fed to the shadow geocoder reached through the `LocationGraph` and the `Factory`. A fused `Location` at the same point goes to the localizer's `onLocationResult`. Each test class also has a private `await` that polls a `BooleanSupplier` up to 500 times, sleeping 20 ms and idling the main looper, then asserts the condition. None of this is specific to editing stops or to fares. It is just how a test gets the main page into a state with offers.

There is no shared test fixture, so each test class carries its own copy. I want a single helper class in the `orders` test package, since the ordering tests live there and the others already import `orders.OrderController`. It should have a launch method, a sheet accessor and a location feeder, plus a public static `await` with the same loop and the same bounds. Each test then statically imports `await` and calls the three helpers.

I could instead have the stops and fares tests call `TripInProgressTest.order`, which already wraps this. That is wrong for these tests, though. `order` goes on to confirm the order and wait for the searching view, while the stops test needs the page before confirming, and the fares test only needs offers with prices. The helper should stop at "location fed", and each test keeps its own awaited condition. `TripInProgressTest.order` itself becomes a thin user of the helper.

There are a few edge cases. The order matters: the activity has to exist before the location graph's geocoder is shadowed and the location pushed, because the current code does it in that order. `feedLocation` keeps the address and the location identical to today so that the offers and the addresses the tests assert on do not change. The stops test keeps its own stronger condition, `main.ordering != null` plus offers, and the fares test keeps its check that the first offer's text contains a space. `await` must keep the same 500 × 20 ms budget so that timing-sensitive tests do not become flaky.

Other changes follow from this. The now-unused imports come out of each test: `Address`, `Location`, `LocationResult`, `Factory`, `Collections`, `Locale`, `BooleanSupplier`, `assertTrue`, and `ShadowLooper` where nothing else uses it. The stops test still idles the looper elsewhere, so I need to check before dropping `ShadowLooper` there. No behaviour is under test in the helper itself. The existing tests passing unchanged in what they assert is the check that the extraction is faithful.